In the shopping cart, typing a quantity too long to fit a number (for example eleven nines) into a line's quantity box crashes the quantity handling. The app should treat it as a quantity above any stock: the server refuses it with its stock-shortage message, and the line keeps its previous quantity.

When the quantity field in ShoppingCartAdapter changes, an empty text sets num to 0. Otherwise the code calls text.toInt() twice, once for the negative check and once to assign num. A digit string beyond Int range makes toInt() throw NumberFormatException, so an over-long entry breaks the edit instead of being rejected cleanly. I'll switch both calls to toIntOrNull() and fall back to Int.MAX_VALUE. An out-of-range number is bigger than any real stock, so passing the maximum lets the normal path run: it flushes the pending submit for the cart_id, and the server turns the value down as stock shortage.

I prefer this to clamping at 0 or quietly dropping the input. Clamping would change the line on the user's behalf, and dropping would hide the mistake. The negative check reads Int.MAX_VALUE as not negative, which is correct. A test should put "99999999999" into ipdsd_num, take focus away, and expect a toast starting with "库存不足" while the server's quantity for the line stays 1.